Some variable and parameter names in the game input and screen code are unclear. The hotbar scroll step is called dX even though it comes from a vertical scroll value, and the render and resize parameters are called f, x and y. Rename them so the code reads accurately, with no change in behavior.

In GameInput's scroll handling, the value that moves the hotbar selection is set to 1 when deltaY is negative and to -1 otherwise, including when deltaY is 0. It is then added to the index inside the modulo loop that skips empty slots. Calling it dX suggests a horizontal delta, but it is really a one-slot step direction, so I rename it step. I keep the wraparound comment in line with the new name. The arithmetic stays exactly the same: adding slots.size before the modulo, skipping id 0, and the loop that never ends if every slot has id 0.

In GameScreen, render(f) becomes render(delta), which matches what the value is: frame time added to tickTimer and passed to the particle manager. resize(x, y) becomes resize(width, height). The callers and overrides still pass values by position, so nothing else needs to change. No new test is needed beyond what already covers behavior. At most, a scroll test can confirm that negative deltaY still moves forward and that 0 still moves back.